In the hotel promotion price view, the trailing ">" arrow is always appended after the promotion tags, even when the row is already full. The arrow then gets clipped or overflows the available width. When space is tight, the arrow should still fit fully, which means dropping trailing tags to make room. If no tags are left, no arrow should appear.

Right now, once the tags are added to `group`, the arrow TextView is built and added unconditionally. The tag loop probably tracks `used` and `maxWidth` so that tags stay within bounds, but the arrow's width is never counted. In a full row it is pushed past the edge. I'll measure the arrow with unspecified specs. Then, while `maxWidth` is positive, children remain, and `used` plus the arrow's measured width exceeds `maxWidth`, I drop the last child and subtract its measured width from `used`. This assumes each tag was measured when added, which I still need to check in the loop above.

Truncating the arrow is the wrong fix, because a half-visible ">" is worse than one fewer tag. If `maxWidth` is 0 or less, I treat it as unlimited and keep the current behaviour. The arrow is added only if at least one tag survives, so a lone arrow never shows, and the existing visibility check then hides the empty group. A test should check that a tight `maxWidth` removes trailing tags while the arrow stays fully visible, and that the group becomes GONE when nothing fits.